When the personal profile screen is opened from browsing history, it knows which history entry it came from but not whose profile to show. It ends up requesting profile info for no user. Opening from history should load that person's profile like the default entry does.

Right now the switch on the TAG extra sets uid only in the TAG_DEFAULT branch. TAG_HISTORY only reads the serialized HistroyWatch into histroyWatch and leaves uid null. The existing comment admits the consequence: isSelf() is false, and onResume asks for info with a null uid. The HistroyWatch object already carries the user's id through getUid(), so the missing step is to copy it into uid at the moment the history record is read. I prefer that to having onResume or the later code fall back to histroyWatch, because every other path reads uid directly. Once the branch fills uid, the stale part of the comment goes, and only the note about a missing TAG extra stays true.

Edge case: if HISTROYWATCH is absent, histroyWatch is null and calling getUid() would throw. That is worth a check of the callers that send TAG_HISTORY, which probably always attach it. A test should open the screen with TAG_HISTORY and a HistroyWatch. It should confirm that uid equals the record's uid and that the info request uses it.